The floating mini play bar is tied to the player listener's old event names for play state and progress. The listener contract is being reworked into clearer event names that every component overrides only as needed. The bar must keep reacting to the same events after that rework. Its pause/play icon should still follow the player, and its time text should still update. Progress that arrives while it shows "not playing", with more buffered ahead, should still switch it to playing. Opening the bar should still show the current state and position.

Today the bar overrides onStateChanged and onProgress. onStateChanged caches the playing flag and swaps the pause button image. onProgress writes the "x / y" clock text and, when the cached flag is false and progress is below the second argument, calls onStateChanged(true, false) itself. show() runs initViews, registers with PlayerManger, and then calls onStateChanged with PlayerManger's isPlaying so the button is set before any event arrives. The listener interface now names these events onPlayStateChanged and onProgressChanged, and every method has an empty default. The @Override annotations make the old names fail to compile. Without them, the bar would compile and silently stop updating.

I am renaming the two overrides and the two internal call sites: the self-call inside onProgressChanged and the call in show(). I am also updating the comments that refer to the old names. I am not adding a bridge that forwards from the old names. The interface is being rebuilt around the new names, and keeping two spellings for each event invites the silent-miss problem again. The rest of the bar stays as it is: the text formatting, the playing cache, and the ordering in show().

The interface names the second progress parameter duration, while the bar calls it bufferedProgress and compares against it. I am leaving that logic alone in this rename, but what PlayerManger actually passes there still needs a look. A test should register the bar and fire a play-state event, then check that the button image toggles. It should then fire a progress event while not playing, with the first value below the second, and check that the bar flips to playing. Finally it should check that show() reflects isPlaying immediately.